The countdown digit placement uses the block's center value of 8 in two places. The horizontal offset has a named constant that only speaks of the lenses, and the vertical center is a bare literal 8. I want both axes to come from one clearly named block-center value. Then the centering logic reads consistently and can't quietly drift apart if one number is changed.

In CountdownTextRenderer the horizontal placement uses LENS_CENTER_X, which is 8f and commented as the middle of lenses spanning x 6 to 10. The vertical center is computed as a literal 8f plus LENS_PITCH times the slot's offset from the middle of the segments. Both 8s mean the same thing, the center of the 16-unit block, but only one is named. Its name also suggests an x-only, lens-specific value, so a reader can't tell that the y baseline is the same quantity. If someone later tweaks one, the digits would sit off-center on one axis.

I'm folding both into a single constant called BLOCK_CENTER and using it for the x translate and as the base of centerY. The value stays 8f, so rendered output should be identical. I'll keep the existing comment about the lens span even though it only describes x. There's no new behavior to test. A render check that the digits for each slot still land centered on their lens would confirm nothing moved.